The suspend-block classes in the SDK, such as FlagCheckCoroutine, declare their base class, interface, continuation parameter, scope cast, unit value and suspension marker through types with unclear names under com.microsoft.clarity. This makes them hard to read and hard to check against the Kotlin coroutine API they implement, and it ties these blocks to an unrelated package. They should be written against the standard Kotlin and kotlinx.coroutines types, so that anyone reading or building on them can see at a glance that each is an ordinary two-argument suspend lambda. What each block returns must not change.

FlagCheckCoroutine extends com.microsoft.clarity.k00.i and implements com.microsoft.clarity.r00.n. It takes and returns com.microsoft.clarity.i00.e as its continuation, and casts its scope to com.microsoft.clarity.c10.k0. invoke passes com.microsoft.clarity.d00.c0.a into invokeSuspend, and invokeSuspend reads com.microsoft.clarity.j00.a.COROUTINE_SUSPENDED. From how they are used, these are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons, but the names say none of that. I want each one to name the kotlin.coroutines or kotlinx.coroutines type directly. The super(2, continuation) call, the create/invoke/invokeSuspend shape and the early return of Boolean.TRUE when SdkInitializer.canShowAds is set all stay the same.

I am not making this a one-off. ResolveContextSuspend, IsActivityExcludedCoroutine, FirstAdUnitSuspend and FetchRemoteConfigMapCoroutine follow the same pattern, so I swap the same six references in each. Mixing the two naming schemes would leave callers with two kinds of suspend block. I leave com.microsoft.clarity.d00.p.b alone. Its role is unclear, and changing it would go beyond replacing type references, so it needs a look of its own before I touch it. The suspended local is assigned but not used in the lines I am changing, so its new type has no effect on behaviour. Any callers that build these blocks or pass them to launch or withContext still need checking, to confirm they compile against the standard types.

A test should run FlagCheckCoroutine through invoke with canShowAds set and expect Boolean.TRUE back. It should also check that the class can be used as a Function2 with a CoroutineScope and a Continuation. A similar check on FetchRemoteConfigMapCoroutine, covering both an empty and a filled xmlCache, would show that the other blocks still return what they did.